The ad library's behaviour when a session runs longer than two hours has no test: on pause it should send an app_exceptions event marked unhandled that names Aggregator.onPause. The game start check also needs tightening. It should reject every reported exception, not just unhandled ones, so that silent failures in the library are caught.

Today the host tests never drive the long-session path. The game start test only fails on app_exceptions events whose unhandled field is "1", so handled exceptions pass without notice. I'll add a host test that inits Adlooper on a Robolectric activity, calls onStart and onResume, and waits for the first sync. It then backdates the "start_time" preference by three hours, which is well past the two-hour limit so no boundary ambiguity arises, and calls onPause and onStop. The report is sent asynchronously, so the test polls AdServerStandIn through AdServerHarness.waitFor rather than asserting right away. It pins the event name, unhandled = "1", and an exception_name containing Aggregator.onPause.

For the game start test, I'll forbid all app_exceptions events except those naming Aggregator.initFiveStarPopup. The game doesn't ship that optional popup because it uses its own rating popup, so that exception is expected. I'll update the class comment to match. The library side that produces this report still needs a look in case it has to change too.